The analytics helper and the application class talk to Google Analytics through types and methods with unclear one- and two-letter names. Nobody can tell from the code what is being sent. Switch to the library's documented, readable API so event tracking stays understandable, and send the same data as today.

Today trackEvent takes the tracker from MorseApplication.getTracker(), which is typed as `j`, and fills an `e_2` builder. It calls `b(...)` with the category string, `a(...)` with the action string, and `c(...)` with the label only when the label is non-empty. It then sends the hit through `t.a(builder.a())`. None of this says what each call means. I read the meaning from the argument order and the surrounding comments, then move to the public types: Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, and send(build()). The TextUtils.isEmpty guard on the label stays the same.

The return type of getTracker has to change together with this file. It now builds through GoogleAnalytics.getInstance, newTracker(R.xml.app_tracker) and enableExceptionReporting(true). Other callers of getTracker probably still need a look. A test should check that an event carries the category and action, and carries a label only when one is given.